In ConstraintWindow, the constructor code that builds the "Taxa" checkbox area, and the action handler that appends the selected radio button's text, use throwaway local names such as tempTaxa, temp, tbp, temp2, sp2 and bOut. A reader cannot tell what each one holds: the sorted copy of the taxa, the titled panel, a column of three checkboxes, a single checkbox, the scroll pane, or the button enumeration. Rename these locals so each name says what it is, and keep the window's behaviour and layout exactly as they are now. This makes the class easier to read and to change later.

In the constructor, the taxa vector is cloned and sorted into a local called tempTaxa so the caller's order is left alone. A JPanel named temp gets a titled "Taxa" border and a horizontal BoxLayout. Inside it, a vertical panel named tbp takes checkboxes, each created as temp2 and also added to tBox. After every three checkboxes, tbp is added to temp and a fresh tbp is started. If the loop ends partway through a column (num > 0), that last column is added as well. Then temp is wrapped in a JScrollPane called sp2, which is sized to width by 90 and added to the main panel. In the action handler, the ButtonGroup is walked with an Enumeration named bOut, each element goes into temp, and a selected button's text is appended to the text area in brackets.

Nothing is broken here; the issue is readability. "temp" names two unrelated things in the same class, a panel and a button. "tbp", "temp2" and "sp2" give no hint of their roles, so anyone working on the column grouping has to trace every line to work out which panel is which. I want names that match the roles: sortedTaxa for the sorted clone, taxaPanel for the bordered container, taxaColumn for the three-per-column group, taxonBox for each checkbox, taxaScrollPane for the scroll pane, and buttons and button for the enumeration and its element.

I am keeping this to a pure rename. The three-per-column loop could be rewritten using index arithmetic, and the enumeration loop could become a different iteration style, but either would be a behavioural edit mixed into a readability change. I also leave tBox, bg and textArea alone. They are fields, probably used elsewhere in the class (the statistics button, for example), so renaming them would spread the change beyond these locals.

Edge cases come down to making sure the rename is complete and causes no shadowing. Every use of tbp is renamed, including the reassignment inside the if block and the final partial-column add; missing one would either fail to compile or, worse, hit a field with the same name. I need to check that none of the new names is already a field in the class. If one were, the assignments would still be fine, but later readers could confuse the two. Both temp variables are in separate scopes, so renaming them independently is safe.

Since only method-local variables change, no other file needs to change. A test, or a manual check, should confirm that the same checkboxes appear in the same sorted order and in columns of three. It should also confirm that a leftover partial column still shows up, that the scroll pane keeps its 90-pixel height, and that appending a selected radio button still produces the same bracketed line followed by a newline.